The model types that describe a signing certificate have misleading names. The certificate identifier is called `Assertion` and its issuer/serial part is called `ResponderId`, which suggests SAML or OCSP concepts rather than XAdES signing certificates. Rename them to something that reflects what they hold, without changing behaviour.

`SigningCertificate.create` walks `signingCertificate.getAssertions()` and hands each item to `CertificateElement.create`. The item type is `Assertion`, but that interface only exposes certificate data: the digest, the issuer serial, the IssuerSerialV2 value and the URI. Its `getIssuerSerial()` returns a `ResponderId`, which actually carries the issuer name and serial. Both names point readers at the wrong domain. So I am renaming the types: `Assertion` becomes `CertInfo` and `ResponderId` becomes `IssuerSerialInfo`. I am keeping the method names, including `getAssertions()` and `getIssuerSerial()`, and the local variable names, so the change stays a pure type rename and callers only see new type names.

This is a type rename only. Every implementer and consumer has to switch over together:
- `SigningCertificateV2`
- `CertificateIdentifiers`
- `SigningCertificateId`
- the default containers in `AbstractSignatureCreator`
- the `create` factories of `CertificateElement` and `CertWithIssuerSerial`

A compile of the whole project should show any remaining references. Behaviour does not change, so existing tests should pass unchanged. Those tests probably already cover an empty SigningCertificate being produced when the collection is empty.